The home group fragment registers for events, posts read-state events and opens screens through in-project helpers (`EventBusHelper`, `RouterHelper` and an `eventbus.Subscribe` annotation) instead of the greenrobot EventBus and ARouter libraries. Sibling screens such as the group friend list and details activities are moving to those libraries too. Mixing the two risks real bugs: refresh events from other screens may never reach the fragment, and routes may not resolve. This fragment should register, post and navigate through the same event bus and router as the rest of the app, and behave exactly as it does now.

The fragment registers itself in `initView` and unregisters in `onDestroy`, both through `EventBusHelper.getDefault()`. When a group is tapped, it marks the group read in `ImMessageStore` and posts an `ImReadMsgEvent` through the same helper. The "view members" action and the two popup buttons, invite friend and VIP, build ARouter-style paths through `RouterHelper.getInstance()`. The subscriber annotation comes from `eventbus.Subscribe`.

The trouble is consistency. Other screens are switching to `org.greenrobot.eventbus.EventBus` and `com.alibaba.android.arouter.launcher.ARouter`, and `ThreadMode` already comes from greenrobot in at least one of them. If this fragment keeps the helper, the `RefreshHome` or `ImReadMsgEvent` traffic between it and those screens may go through a different bus. Then `onHomeReward`, which the `initView` comment says depends on registration, might never fire. The annotation matters just as much. Greenrobot only finds methods marked with its own `@Subscribe`, and it throws on `register` if the class has none. So I'm swapping the import together with the bus calls.

I could keep the helpers and make them delegate, but the sibling files are calling the libraries directly. I'd rather match them than keep an extra layer that each file has to trust. The call shapes line up one to one: `getDefault().register/unregister/post`, and `getInstance().build(path).withString/withInt(...).navigation()`. So this is an import change plus a rename at each call site. The route strings, the extras ("groupId", "groupName", "type") and the `popupWindow` dismiss logic stay as they are.

For edge cases, registration has to stay paired: the register at the start of `initView` matches the unregister in `onDestroy`, which runs before `ImSessionManager` is released. The subscriber method in this file probably takes only the import swap, but I'll check that it carries greenrobot's `@Subscribe` so `register` doesn't fail at runtime. I also need to confirm ARouter is initialised at app start, since calling `build` before `ARouter.init` throws.

Outside this file, the same migration is happening in `MainNewNewFragment`, `GroupFriendShowDetailsActivity` and `GroupFriendListActivity`. Afterwards I'll search for any remaining `EventBusHelper` or `RouterHelper` references before deciding whether the helper classes can go. A test should check that registering the fragment doesn't throw, and that posting `RefreshHome` on the default greenrobot bus reaches `onHomeReward` and reloads page one. It should also check that tapping a group posts `ImReadMsgEvent` with the group id on that bus, and that the member and popup actions navigate to "/KlcMain/GroupFriendListActivity", "/KlcInvitation/InviteFriendVipActivity" and "/KlcMe/VipNewActivity" with the expected extras.